The click listener for the help dialog takes its mode as a parameter named `i` and copies it into a local also named `i`. That makes the `onClick` switch hard to read. The parameter and local should carry meaningful names, matching the similar listener and model classes, with no change in behavior.

Right now `WelnoVelHelpClickListener` has a constructor `(WelnoVelHelpDialog, int i)` that stores `i` into the `kind` field. `onClick` then copies `this.kind` into a local `i` and switches on it. The field is already called `kind`, so the opaque `i` only hides what the switch branches on. I will rename the constructor parameter and the local to `kind`. Assignments, field order, the switch cases and the `Intrinsics` checks stay the same. The local shadows nothing problematic, because the field is always read through `this.kind`.

I am doing the same rename in `BeginnerDialogClickListener` and `BeginnerActivityClickListener`. I am also giving `HelpPage`'s `str`/`str2`/`i` the names `title`/`desc`/`imageRes`, which already match its field names. This is a pure rename with no signature change visible to callers. Existing tests should pass unchanged, and a test only needs to confirm that each `kind` still dispatches to the same branch.